Spacing values are read from the theme in several inconsistent ways across the UI. In this file they come from `Theme.dimensions(composer).spacing.*`. Other screens use `Theme.current(composer).dimens.*`, `appTheme(composer).spacing.*` or `AppTheme.current(...).dimensions.*`. Each form is its own entry point and needs a composer. The wanted outcome is that every screen reads spacings through the single `AppTheme.dimensions.spacings` path. The delivery-method sheet and its closeable header should keep the same large, extra-large and medium spacing as today. This keeps theming consistent and easier to maintain.

In this file, `ContentSheet` builds its list padding from `Theme.dimensions(composerImpl).spacing.large` and `.extraLarge`. It passes `spacing.medium` to the vertical arrangement `r1.d_2.g`. `CloseableHeader` puts a medium spacer above and below the title, each built with `g_2.f(headerPadding, Theme.dimensions(composerImpl).spacing.medium)`. All of these go through the `Theme` object and thread the composer into it only to resolve a dimension. The project is moving every spacing read onto one accessor, `AppTheme.dimensions.spacings`, which does not take a composer. So the `Theme` import here has to become `AppTheme`.

The fix is a mechanical rename at each call site: `Theme.dimensions(composerImpl).spacing.X` becomes `AppTheme.dimensions.spacings.X`, using the same size name each time. I could keep a local wrapper around the old call, but that would preserve the fragmentation this work is meant to remove. The same rewrite is needed in the other screens that use `Theme.current(...).dimens`, `appTheme(composer).spacing` with the `spacingNx` names, and `AppTheme.current(...)`. Those need mapping to the new names, for example `spacing1x` to `dp4`. That mapping I have to check per site rather than guess.

I need to confirm that `AppTheme.dimensions.spacings` has `large`, `extraLarge` and `medium` with the same values as the old `Theme` ones. Otherwise the sheet padding shifts silently. Nothing else in these composables changes: the composer is still passed to `j2_2.a` and the other calls. A screenshot test of the delivery-method sheet and the header should pin down that the padding and spacer heights stay exactly as before.